The credential helpers in XmlRpcUtils use misleading names. Parameters and locals called "pass", "super_password" and "xorpass" actually hold a hex-encoded digest, not a plain password or an XOR result, and "oAcccount" is misspelled. Anyone reading or calling isMasterAdminUser or isClientAdminUser can't tell whether to pass a raw password or a hash. The rights cache in the RPC proxy has the same ambiguity. The names should say what the values really are, and behaviour must stay exactly the same.

Right now getPasswordHash runs an MD5 digest over the input bytes, hex-encodes it into a char buffer twice the digest length, and returns it as a string. That buffer is called xorpass, but nothing here XORs anything. It is just the hex hash. isClientAdminUser reads suser, spass and skey from the account settings into a variable named oAcccount. It hashes pass + ":" + key and compares the result to a parameter called super_password. So callers are expected to supply a hash, yet the name suggests a cleartext password. isMasterAdminUser has the same issue with its pass parameter, which it compares directly to the configured service.rpc-server.pass value.

I'm doing this as a pure rename, not a rework of the comparison logic, because the goal is readability and I want behaviour to stay identical. The buffer becomes hexHash and the computed value becomes expectedHash. The incoming credentials become userName and pwdHash, and the properties object becomes account. The null check and its "User or password missing" message stay as they are, and so does the order of the equals calls. Flipping the equals calls would change which side can throw on null, and that is out of scope. The cache key in RPCServiceProxy.getRightsFromCache is built from the same value, so its parameter becomes pwdHash too for consistency.

Because these are method parameters, no caller signatures change, but I'll still check the call sites read sensibly with the new names. A test should pin down that getPasswordHash gives the same hex string as before for a fixed input. It should also confirm that both admin checks return the same results for matching and non-matching credentials, and that the exception is still thrown when either argument is null.